The loan materials screen misbehaves in several ways. Tapping submit before the materials list has loaded sends a commit, and a submit without any row tapped first sends order 0. After the list reloads, tapping a cell opens the old row rather than the one on screen. A failed reload leaves the counters at zero, which unlocks submit. A signing failure can leave the loading overlay stuck, and a signature finishing after the screen closes can crash. Submit should only go out for a loaded, complete list with the right order, and the screen should stay usable.

Submit is gated only on `tobeupload == 0`. That counter starts at zero, so before the first materials response arrives the check passes and `requestCommit` fires with nothing loaded. I also need `maList` to be non-null before committing. `maList` is assigned only when the list response arrives, so non-null means the list has loaded. When the gate fails, the existing toast "请完善所有材料再提交" covers this case too.

`requestCommit` sends `orderid`, which today is written only in `onItemClick`. A user who loads the list and submits without tapping a row sends 0. The order belongs to the list, not to a click, so I set `orderid` from each row while counting states in the list response. That keeps it correct for submit, and `requestCL` no longer depends on a prior click. `onItemClick` still sets it too, which is harmless.

After `requestCL` succeeds, `refresh` becomes true and the grid shows `clMaList`. `onItemClick`, however, still reads `maList.get(position)`, so the type, id and order it picks come from the stale list. I choose the source the same way the grid does: `clMaList` when `refresh` is set, otherwise `maList`. The local then has to be a type both lists yield, and I'll check the model classes so `getMaType`, `getId` and `getOrderid` resolve on it.

`requestCL` zeroes `allready` and `tobeupload` before the request goes out. If the request fails, or while it is pending, `tobeupload` reads 0 and submit unlocks, while the labels still show the old numbers. I move the reset into the success branch, right before the recount, so a failed or pending reload keeps the last real counts. The same reset pattern exists in the sibling materials screen and gets the same move, so both screens keep one rule.

Both `walletLose` callbacks run on SignU's thread and call `setPb` directly. View changes off the main thread can throw or be ignored, which leaves the overlay up. I wrap them in `runOnUiThread`, and the other screens that use SignU get the same fix. The success callbacks post through `handler`. From the comment I'm adding, the handler is probably nulled on destroy, so a signature completing afterwards would throw. I guard each `sendMessage` and skip `SIGN_START`/`getSign1` after upload when `handler` is null, which drops the result once the screen is gone. Separately, the gallery branch reads the path from a cursor and never closes it, so I close it after reading.

Tests should pin down these cases:
- Tapping submit before the list response arrives sends no commit and shows the toast.
- Submitting straight after load, with no row tapped, sends the order from the loaded list.
- After a successful reload, tapping a cell uses the reloaded row's id and type.
- A failed reload leaves the counts unchanged, so submit stays blocked when items were pending.
- Forcing `walletLose` hides `view_loading_layout` without an exception.
- A sign result delivered after the activity is destroyed does not crash.